Events raised by the older reader screens, such as the chapter-read count (read_num) when a book is opened, are never sent to the behaviour-report backend. They should go out in the same batched behaviour reports as clicks and page views, so reading activity is counted.

MobReport today only builds reports from explicit arguments, through reportClick and the other helpers that wrap Builder with a fixed type such as "CLICK". The old screens describe what happened in an EventMessage and publish it as "delySubmitOprationInTabUi" on the home screen's old-screen event channel. Nothing subscribes to that event, so those reports are lost. I'll give MobReport a method that takes an EventMessage and maps it onto Builder: the event type as the report type, the event name as the page code, the target as the page target, the operation as the action value, and each param added to the report. EventMessage only has setters today, so it needs getters. MainActivity then subscribes to the event, casts the payload and hands it to MobReport. Keeping the mapping in MobReport means MainActivity's subscription stays a single line. A null params map would break the loop and probably needs a look.

The test opens book 10001 in the reader from the home screen. It then idles the main looper for the 91-second batch window used in the test. It should find a BOOK_CHAPTER event with pageCode read_num and bookId 10001 in its params.